The SOAP marshaler classes are full of redundant casts. A value that already has the target type is cast again when it is passed to its setter. This clutters the code and triggers compiler and IDE warnings. Remove these casts without changing any deserialization behaviour.

In LocalizedValueArrayMarshaler the result of in.readObject is cast to LocalizedValue[] and stored in typedObj, which is declared with that same type. It is then cast to LocalizedValue[] a second time before setLocalizedvalue receives it. That second cast can never fail and adds nothing. The same pattern shows up in the other marshalers: String values before setLocale, setValue, setUserDN and setRoleDN, and the long[] before setLong. In IsUserInRoleResponseMarshaler, a Boolean is re-cast to Boolean and its booleanValue() to boolean before setResult.

I keep the first cast on readObject's return value, since it narrows what that call returns. I only drop the casts that come after it. Semantics stay identical. The Boolean unboxing still throws NullPointerException on null, as its comment notes, and I leave that alone because fixing it is a separate decision. Existing round-trip tests for these marshalers should pass unchanged. It is probably also worth checking the remaining marshalers for the same pattern.